A free member who opens a chat sees the chat upgrade stoppage instead of the chat window. Its upgrade button does nothing useful: when the stoppage was opened from a chat it only closes that screen, and otherwise it does nothing at all. The button should take the member to the plans page so they can actually upgrade, and it should still close the chat screen when opened from one.

Today ObtaRiaStoppageFragment builds its view in code: a text and a button labelled with chat_upgrade_stoppage_button. The click listener only checks KEY_FROM_CHAT in the arguments and finishes the activity, so nothing ever leads to payment. The fragment has no dependencies. I could start a payment intent straight from the listener, but the app already routes to the plans page through a navigator (navigateToPaymentActivityIfPlansAreAvailable on ContactsNavigator). So I'll give the fragment a small ObtaRiaPresenter that wraps that call with its own trigger name. The fragment gets it by field injection, calling ComponentHolder.getComponent().inject(this) in onAttach.

That means AppComponent needs an inject method for the fragment, and the component implementation has to supply the presenter with the plans-page navigator. I'll keep the field nullable and call presenter?.onUpgradeClicked(context) before the finish check, so the activity is still alive when navigation starts. A Robolectric test should open PrivateChatActivity for a free member with the stoppage enabled and click the button. It should then assert two things: the next started activity is the plans page's container activity, and the chat activity is finishing.